The weekday lookup tables in the lock-time screens have names that don't say what they hold. In one activity the list of Chinese weekday labels is called `maplist`. In the app-lock adapter the equivalent map is called `romeChar`, and a related loop variable in the repeat-date adapter is `inte`. Readers have to work out what these are. The names should plainly describe weekday labels, and behaviour should not change.

In the activity, `maplist` is a list of the weekday characters 一 through 日. Two places turn a lockDay digit string into a display label by indexing `maplist[d - 1]` and joining with 、, then dropping the trailing separator. The name describes the container, not the contents. `romeChar` in the adapter is actively misleading, since the values are Chinese numerals and not Roman ones. I'm renaming both to `dayNames` so the same idea has the same name across files. The adapter's local `rome` becomes `dayName`, and `inte` in the repeat-date adapter becomes `day`, because it is the 1-based day for a position. I'm keeping the list-versus-map difference rather than unifying the structures, because that would change indexing and is out of scope for a rename.

This is purely a rename. The indexing, the existing edge behaviour on digits outside 1 to 7 (out-of-range index, null cast), and the trailing-separator trimming all stay as they are. I need to update every reference in each file and check that nothing outside uses `romeChar`, since it's a public val. A test should pin down that "1357" still renders as 一、三、五、日.